The editor's tool-step tests cover flows such as the sketch editor, but nothing checks the path where a user picks "more colours" for the collage background. Today a regression there could go unnoticed. The concern is that the colour editor might not open, might not be told it is editing the background, or might not send the chosen colour back to the editor. I want a test that drives this flow from the background colour choice through the colour editor screen and back. It should confirm that the colour the user confirms is the one the editor receives.

The existing tests in EditorToolStepsTest open an editor on a collage and drive a tool step. The sketch case ends with the stroke arriving as one PCSketchScrapModel. The background colour editor has no such test. From the editor side, the entry point is ColorEditorPicker, which the manipulator factory probably starts for the background's "more colours" choice. It takes the editor, a starting colour, an UpdateTarget and a MaybeSubject that receives the answer. Starting it should push an EditorRequest of type ColorEditor into editor.EditorReturnReceiver. A ColorPickerStep with a DrasaLorNavigator then turns that request into an activity launch.

I drive the real pieces, not a mock of the navigator, because the risk sits at the seams. Those seams are the request type, the intent extras, the result code and result intent, and how the step decodes them. I build a FragmentActivity host with Robolectric, start the picker with Color.RED and UpdateTarget.NoTarget, and take the single ColorEditor request from the receiver. Then I build ColorPickerStep with it and start it. Robolectric's nextStartedActivityForResult gives me the launched intent. I check that its component is ColorEditorActivity and that "arg_target" is "Background". It is worth checking whether NoTarget really maps to "Background". If it does not, the assertion shows the mismatch.

Next I launch ColorEditorActivity from that same intent and click R.id.confirm_button without changing anything. I pass its resultCode and resultIntent back through step.handle with the original requestCode, wrapped in an ActivityResultHolder. The unchanged colour gives a clear expectation: chosen.value must be Color.RED. This pins down the full round trip. The request cast needs an unchecked-cast suppression. The imports need ColorEditorActivity, the picker types, MaybeSubject and android.graphics.Color. No production code changes.